The live prediction tab in the match prediction hub comes back broken after a screen rotation or a process restore. The recreated screen should still know its match and show that match's questions again, just as it does on first open.

Right now LivePredictionFragment takes its Match only as a primary-constructor property. When the activity is recreated, the framework restores fragments through the no-argument constructor. A fragment with only a one-argument constructor either cannot be instantiated that way or comes back with no match at all. The joined prediction tab has the same problem, so I am fixing both tabs the same way.

I will store the match in the fragment's arguments Bundle under "MATCH", because the framework saves and restores arguments. I am not using a setter or state stashed in the activity. The class gets a no-arg primary constructor. A secondary constructor taking Match keeps existing call sites compiling. match becomes a getter over requireArguments(), so it is no longer a var. I still need to check for any code that reassigns match. Reading it before arguments are set would throw. The test should recreate the activity and assert that the live list still shows the one question.